In the home-purchase DTI calculation, one repayment method reports a DTI slightly lower than it should be: the shown percentage is about one percent under the true ratio of monthly debt payments to monthly income. Users need the real figure, because DTI decides loan eligibility.

In CalculateBuyDtiTask, the branch just before case 3 (만기 일시 상환) builds dti from interest_payment + month_principal + loan_debt, divided by income / 12 and multiplied by 100. It then subtracts that same quantity divided by 100. So the result is X − X/100, which is 0.99 of the true percentage. For example, a real 40.0% shows as 39.6%. There is no DTI rule that explains the extra subtraction. It looks like a leftover adjustment, and it makes this repayment method inconsistent with how DTI is defined as payments over income.

The fix is to drop the subtracted term and format the plain ratio times 100 with "%.1f". I am not adding a correction factor elsewhere. The other cases and the rest of the calculation need a look to confirm they use the same plain formula. The interest and principal inputs and the one-decimal formatting stay as they are. A test should feed known loan, rate, term, debt and income values through this case. It should assert the exact one-decimal DTI string, chosen so that the old 99% value would round to a different string.